The Kotlin-generated `*Kt` classes in the UI code carry their SMAP source-mapping string on an annotation named `lj0.s1_2`, whose meaning is unclear from its name. Readers and tooling do not recognize it as the standard Kotlin source debug extension. These classes should use Kotlin's standard, recognizable annotation for this metadata. The SMAP text must stay exactly as it is.

Right now `ComposeDiInjectorKt` imports `lj0.s1_2` and puts it on the class with a single SMAP string argument. That string maps `ComposeDiInjector.kt` and an inlined `CompositionLocal` call to their line ranges. Nothing but the name tells the reader this is Kotlin's source debug extension, so I will import `kotlin.jvm.internal.SourceDebugExtension` and apply it directly, copying the string character for character. The line mappings have to stay exact for stack traces and debugging to resolve. I keep the `lj0.m0_2` import. `s1_2` probably has other users beyond this class, so I will not delete or alias it here.

The same swap has to happen in every `*Kt` class that uses `s1_2`. That includes `AppBadgeKt`, `DebugBoxKt`, `AppWebViewKt`, and the member-less `ProfileScreenKt` and `HomeMenuScreenKt`, which use the fully qualified name inline. Some call sites pass the string wrapped in array braces. That form is fine as long as the annotation's value is an array of strings, which I still need to check. To test it, I compile and confirm that each class's annotation value matches the old string exactly.